The callback class that handles Drive sign-in, the n-gram chart fill, runnable removal and I/O failures still depends on a layer of in-house wrappers: its own lambda base, callback interface, unit value, empty-list holder, chart data classes, colour and context helpers, scheduler and failure-handler types. Neighbouring classes already take plain Kotlin functions and AndroidX types, so this one no longer fits its callers. It should work directly with the Kotlin runtime, AndroidX and the MPAndroidChart API. Chart content, colours, offsets, the missing-phrase message and the failure locking should all stay exactly as they are.

Today the class extends LambdaReference and implements CardCallback. Every branch returns UnitValue.UNIT. The chart branch builds ChartEntry, ChartDataSet and ChartLineData objects by writing their fields directly: drawCircles, mode 3, drawValues, a colors list it creates if null, then clears and refills, a lineWidth from ChartUtils.dpToPx(2.0f), and valueTextColors. It fetches colours through ColorCompat and touches ContextHelper.lock without using it. It sets lineChart.V0 and posts a ViewPortRunnable to apply the right offset. Case 2 reaches through a CallbackScheduler to its handler. The default case casts to StreamOwner and FailureHandler. Callers elsewhere are moving to Function1, Observer and WindowInsetsCompat. InsetsListener, for example, now holds a Function1. So this class has to present as a kotlin Lambda implementing Function1 and return Unit.INSTANCE.

I am swapping each wrapper for the library type it wraps instead of keeping thin adapters. Adapters would keep two vocabularies alive, and the chart code mutates internal fields that the real LineDataSet exposes through setters anyway. The mapping is mostly direct. Entry replaces ChartEntry, and LineDataSet takes its label as the second argument instead of the first. Mode 3 becomes LineDataSet.Mode.HORIZONTAL_BEZIER. The clear-and-add colour dance becomes setColor, which probably leaves exactly one colour, matching the old behaviour. The value text colour becomes setValueTextColor with the colour read back by getColor. ContextCompat.getColor replaces ColorCompat. The unused lock read goes away.

Two spots need care about units and timing. For line width I pass 2.0f to setLineWidth rather than a pre-converted pixel value. The library probably converts dp itself, so converting twice would fatten the line, and I want to confirm that. For the viewport, the old code flipped a flag and posted a runnable. setViewPortOffsets(0, 0, offset, 0) probably does the same internally, custom viewport on plus a posted recalculation. The timeline's right padding keeps using the truncated (int) offset, so the two still line up.

Some behaviour has to survive unchanged. The index-overflow guards stay and now call CollectionsKt.throwIndexOverflow. list2 still resets to an empty list after each DTO, so a DTO without a timeseries gets an empty set that still takes a colour slot. Colour still cycles on i % 4. An empty phrase list still only resets the chart and hides the progress bar. The missing-phrase join becomes String.join(", ", arrayList5). That is equivalent for a list of strings, but it needs API 26 on Android, so I still have to check the project's minSdk. timeseries.size() replaces sizeOrDefault and is only used as a capacity hint. NgramChartView.chartRenderer now has to be an NgramChartRenderer, so that field's declaration changes too.

Case 2 now expects the Handler itself in first, and the default case expects any Object as the monitor and a Runnable in second. Every place that constructs this handler with kind 2 or the failure kind must pass those types, or the casts fail at runtime. I need to find and update all of those call sites. The failure Runnable still runs inside synchronized on the owner, keeping it serialized with other code locked on the same object.

A test should feed the chart branch two or more DTOs, one with a null timeseries. It should check each set's entries (index as x, value narrowed to float as y), the label, colour by position modulo four, no circles, no drawn values, bezier mode, and that the null-timeseries set is empty. For missing phrases it should check the bold, comma-joined suffix after the prefix and a space. It should confirm the right viewport offset matches the timeline padding. Case 2 should remove exactly the given runnable from the given Handler. The default case should run the Runnable while holding the owner's monitor. Every branch should return Unit.INSTANCE.